In AspectDialog, the field and constructor parameter that hold the already-defined aspects are called `links`. That name says nothing about what the list contains, and it is confusing in a class about aspects. I want them renamed so the name matches what the dialog labels them, "DefinedAspects". Behaviour should stay exactly the same. This is purely for readability.

Right now AspectDialog keeps a raw LinkedList in a private field called `links`. The constructor takes a parameter with the same name and assigns it. The only reader is buildContent, which turns it into an array for a disabled JList. That JList sits under a label from Messages.get("DefinedAspects"), and the constructor comment already says the list is only shown and not changed here. So the contents are the aspects already defined, and `links` is simply a misleading name. I'll rename the field and the parameter to `definedAspects`, keeping `this.` in the assignment so the field and parameter stay distinct. I'll update the comment to match.

I'm not touching types or generics. Changing LinkedList to a parameterized type would be a separate change, and callers might depend on the raw type. The field is private, so nothing outside this class can refer to it. Subclasses and callers pass the list by position, so constructor call sites don't change. Still, I should grep for any other `links` references in this file before I'm done. The behaviour is identical, so a test only needs to confirm the dialog still lists whatever aspects it was given.